The custom serialization methods for profiling data and requests are typed against concrete stream classes. Some use AgentInputStream/AgentOutputStream and others use ReadStream/WriteStream, so the same readCustom/writeCustom contract has several incompatible signatures. We want a single stream abstraction for these methods so that any input or output implementation can drive the same message classes.

LoadInfo overrides readCustom and writeCustom from ProfilingData with AgentInputStream and AgentOutputStream parameters. Its private readDetails helper also takes an AgentInputStream. The request classes, such as OptionRequest and NamedRequest, use ReadStream and WriteStream for the same two methods. ObjectRegistry implements CustomExternalizable with the agent stream types. Because the base contract is bound to concrete classes, the message types can't share one signature and can't be fed from another source. The fix is to type every readCustom/writeCustom against the CustomDataInput and CustomDataOutput abstractions, and to swap CustomExternalizable for CustomSerializable.

For LoadInfo the change is mechanical. The imports and the three method signatures change, and the bodies only call readUTF, readBoolean and similar methods, which the new input type probably provides. writeCustom still throws UnsupportedOperationException. The @Override annotations mean ProfilingData and every other subclass must change in the same step, or compilation breaks. The call sites that pass concrete streams still need a look to confirm those streams implement the new interfaces. A test should read a serialized LoadInfo through a CustomDataInput implementation and check that name, available and the detail fields come out as before. It should also check that writeCustom still throws.